When a token refresh fails with a standard FirebaseException, the shared dispatch callback ignores the failure, so no retry is ever scheduled and the token can stay stale. The callback should treat FirebaseException failures as refresh failures and schedule a retry with the existing doubling backoff, capped as before. The reCAPTCHA, token and analytics helpers it depends on also live in unclearly named packages, which makes the code hard to follow. They should be referenced from descriptive Firebase package locations.

In onFailure, DispatchHandler schedules a token refresh retry only when the exception is a TokenException from the z2 package. It then logs "Failure to refresh token; scheduling refresh after failure" and reaches the TokenRefresher through the captured TokenHolder. Any other exception is dropped, as the comment says. Refresh failures probably come through as FirebaseException, so the retry path never runs for them. I'll make the instanceof check test FirebaseException. Any subclass will then also trigger a retry, which seems right for a refresh failure. Non-Firebase exceptions keep being ignored.

The same class imports RecaptchaCallWrapper, RecaptchaSettings, RecaptchaSource, TokenRefresher, TokenHolder and AnalyticsLogger from the short packages j3, r2 and o3. I'll point them at com.google.firebase.auth.internal and, for AnalyticsLogger, com.google.firebase.crashlytics.internal.analytics. Those classes need to exist at the new locations with the same members this file uses, such as TokenRefresher.LOGGER and TokenHolder.refresher. Other users of the old packages, including SdkHandlersTest, have to move too. Any remaining callers still need a check.

The test should pin the behaviour that matters. Build a TokenRefresher on the main looper and wrap it in a TokenHolder under kind 3. A first FirebaseException sets backoffSeconds to 30. The refresh has not run after 29 seconds of idling and has run once after the full delay. Six more failures give 60, 120, 240, 480, 960 and 960, so the cap at 960 seconds holds.